The feed data layer no longer builds. The glance converter still produces an older glance model, and its callers, the remote and local feed sources, have moved to the model the rest of the feed uses. Kotlin also rejects several places where the converter reads fields of the API glance as if they could never be null, even though the compiler treats them as nullable. I want the converter to produce the shared glance model and compile against the current API types, with unchanged validation and mapping. The output must still show whether a glance came from the online feed or from on-device storage.

Right now toGlanceModel checks an API Glance inside a try block and returns null if the input is null or any check fails. It then builds a FeedGlance2 outside the try. toBubbleModel builds the same FeedGlance2 from a stored BubbleGlanceContent. It passes storyImage as the image argument and sets hasPersistentCta to false, while toGlanceModel always sets it to true. The callers have already moved on. The remote source calls the top-level toGlanceModel and returns List<FeedGlance>. The local source calls it.toBubbleModel(). The feed model wraps a FeedGlance. So the converter's return types have to become FeedGlance, and the named arguments in toBubbleModel have to match that model: storyImage = storyImage, and onlineGlance in place of hasPersistentCta. That last field is really a flag for online versus stored glances, so the rename keeps its meaning (true for toGlanceModel, false for toBubbleModel). The KDoc on toBubbleModel needs rewording, because the "storyImage becomes image" note is no longer true.

The compile errors come from fields of Glance that Kotlin sees as nullable. I could add a blanket !! everywhere, but each site behaves differently depending on whether it sits inside or outside the try, so I'm going through them one at a time.

Inside the check block, isShareable is a nullable Boolean. I'll treat a missing value as shareable, so a glance with a null isShareable and a null shareUrl is rejected as share_url_null. That is the stricter reading, and it fits the "required only when shareable" rule. In the when over peek.type I'll assert non-null. A null type then throws inside the try and the glance maps to null instead of slipping past the per-type payload checks. I want that, because the mapping step can't handle it anyway.

Outside the try, exceptions reach the caller. The remote source turns those into a failed Result for the whole fetch, so anything I add there should avoid throwing. For the type mapping I'll use peek?.type. A null falls into the existing else branch, which throws "Unknown peek type", just as other unmapped types already do. For the interaction counts I'll use safe calls with the existing default of 0, even though the checks already rejected a null glanceInteractionDetails. For attribution I'll use safe calls inside the let. That means a null attribution produces an Attribution with null text and link, not a crash. The image, overlay and peek image ids are only read when imageSizeSelector.resolve returns non-null, so I'll assert the source image there. That is sound only if the resolver returns null for a null input, which I still need to confirm in ScreenImageSizeSelector. Otherwise it throws outside the try.

Besides the converter, the model class has to have the storyImage and onlineGlance parameters, and the Koin module's argument names must match the data sources' constructors. Those files change alongside this one.

Tests should pin down the following:
- a null input returns null;
- a glance with a null isShareable and no shareUrl maps to null;
- a null peek type maps to null;
- ARTICLE maps to type 1 and NATIVE_VIDEO to 4;
- startsAtInSecs of 1500 gives 1500000 ms;
- missing counts default to 0;
- duration is 7000;
- toGlanceModel sets onlineGlance to true and toBubbleModel sets it to false;
- toBubbleModel carries storyImage through unchanged.